The dialog and adapter classes still look up layouts, ids, styles, colors, strings and drawables through com.letv.bbs.Res. The project should use the standard Android R class throughout. Until these references match it, the dialogs cannot build or inflate their views.

PopFailDialog's initDialog builds a Dialog with the CustomDialog style and sets a transparent background color. It inflates alert_dialog and finds btn_alert and tv_alert_lable, and every one of these references goes through com.letv.bbs.Res. The same pattern shows up in PlayVideoUserDialog, PlayVideoDialog, AppUpgradeDialog, ChatAdapter and FocusImgHolder, and probably in more files. The resource names themselves are fine. Only the holder class is wrong, so the right fix is to import com.letv.bbs.R and swap the Res prefix for R at each use. I don't want an alias or wrapper class that forwards Res to R, because that keeps the odd indirection around.

Every other token stays as it is, so the fields, layout names and dialog flags like setCancelable(false) don't change. Other files probably still refer to Res and need the same pass, so I'll search the project for any imports that remain. The real check is a clean build. After that, opening PopFailDialog should show the alert layout with its button and label in place.